The generated cross-platform model classes in com.facebook.moments.model.xplat.generated now carry a new name prefix: SyncXPlatFolder, SyncXPlatUser and so on. The moment-created event still refers to the old SXPFolder and SXPUser names, so it no longer compiles against the regenerated models. It needs to use the renamed folder and user types so the module builds again, with no change in behaviour.

Events$MomentCreatedEvent imports SXPFolder and SXPUser. It stores an ImmutableList of folders, and its constructor takes folder and user lists, wrapping the users in a UserList. The generated model types these refer to now go by SyncXPlatFolder and SyncXPlatUser. SuggestionDisplayUnit and its builder, ClusteringUtils and the photo-picker launch params builder are being moved to the new names in the same way. The fix is a straight rename in the imports, the private folders field and the constructor signature.

SXPSyncInterface keeps its old name here, as it does in the photo-picker params, so I leave that import alone rather than renaming everything that starts with SXP. Constructor behaviour stays the same, and the comment that folders is null or empty when a new folder was created still holds. UserList's constructor probably has to accept ImmutableList<SyncXPlatUser> now, so it needs a look. So does every caller that builds this event or reads its folders list, since their type arguments have to match. Nothing new needs a dedicated test. A full build is the real check, plus any existing test that posts a MomentCreatedEvent and reads back folders and users, to confirm the wiring still works.